The listener classes that serve RepeatPanelController are hard to read because their parameters and locals carry generic names such as paramView, paramRepeatPanelController, localListView and localArticle. Every handler makes the reader work out what each value is. I want them renamed to say what they hold (the owner, the clicked view, the list view, the article) without changing any click, menu, dialog, tab or loading behaviour.

In ActionClickListener, onClick switches on the clicked view's id. For divOpen it climbs three parents to reach the ListView holding the item. If that is owner.resourceList, it sets the resourceAdapter selection to -1 when the adapter exists, and otherwise takes the other branch. For divCache it reads the Article tagged under itemAssociatedObject on the item root two parents up and inserts it at position 0 of owner.localAdapter. None of that logic needs to change, only the names. While renaming the divOpen line I can also drop the cast to View partway up the chain. ViewParent has its own getParent, so three getParent calls followed by the cast to ListView reach the same object. The divCache cast to View stays because getTag belongs to View.

The same renaming goes through ItemContextMenuListener, DeleteConfirmListener, DismissDialogListener, LocalTabChangeListener and ListLoadCallback, with standard names like dialog/which, menu/menuInfo and tabId. In ListLoadCallback I inline a single-use Animation local and drop its import. A test should confirm that divOpen on a resource row still clears the selection to -1 and that divCache still inserts the tagged article at index 0.